The place-search tab in the add-place screen has no automated coverage. Nothing checks that typing a query shows the right result count, that a very broad query reports that the list was cut short, or that tapping a result makes it the current place and closes the screen. I want a test covering that whole flow, so regressions in the search, the count message or the selection are caught without walking through it by hand on a device.

The search in AddPlaceActivity runs on a worker thread and posts its result count back to the main thread. A Robolectric test can't just set the text of searchString and read resultCount straight away, because the count won't be there yet. Idling the main looper once isn't enough either, since the worker may not have posted anything by then. So I'll add a small helper, awaitText. It sleeps briefly, idles the main looper, and repeats until the TextView shows the expected string or about 200 tries pass. Then it asserts, so a timeout fails with a clear message instead of hanging. I'd rather poll like this than change the activity to make threading injectable, because the test should exercise the real code path.

The test types "San". That should match more places than the cap and show "More than 100 results (100), showing the first 100". Then it narrows the query to "Berl", expecting "1 results", which also shows that a second query replaces the first one's results. After that it clicks the first row of resultList through findViewHolderForAdapterPosition, idles, and checks that DataModel's place is named Berlin and that the activity is finishing. These expected strings depend on the bundled place data and the exact message format, so I still need to check both against the activity's strings. The test needs a RecyclerView import.